The application class looks up each module's static onAppCreate hook by reflection, and every lookup spells out the parameter types as an explicit array literal holding only TiApplication. That is redundant because getMethod is varargs. It adds noise to a block repeated for each module, and linters and IDEs flag it as a redundant array creation. I want these lookups written in the plain varargs form so the code reads cleanly and the warnings go away. Which methods are found, the order the hooks run in, and the error handling must all stay exactly as they are.

The start-up code runs one try block per module: SecurelyModule, ActionbarextrasModule, TistripeModule, TitaniumeventkitModule, CloudMessagingModule, ImageViewModule and FiredbModule. Each block loads the class with Class.forName. It then calls getMethod for "onAppCreate", passing an explicitly built Class array whose only element is TiApplication.class, and invokes the result with a null receiver and this. Any Throwable is caught, and the catch logs "Error invoking:" with the class and method name.

Nothing is broken. The problem is style. Class.getMethod is declared as getMethod(String, Class<?>...), so wrapping a single parameter type in a hand-built array does what the compiler would already do. Static analysis reports it as a redundant array creation, and because the pattern repeats for every module, the warnings pile up and make the real structure harder to read.

The fix is to pass TiApplication.class directly as the varargs argument. I considered pulling the repeated try/catch into one helper that takes a class name. The code clearly suggests it, since every block is the same apart from the string. I'm not doing that here. The blocks aren't fully uniform: the first one carries a detailed comment, and there are gaps between hunks whose contents I'd need to read before folding them together. A helper would also change the structure of a file whose shape may be relied on elsewhere. Keeping the change to the argument form means each block's behaviour stays the same.

Edge cases are few, because the compiled call is equivalent. The varargs form builds the same one-element Class array at the call site. getMethod still resolves a public method named onAppCreate that takes a TiApplication. If a module lacks it, NoSuchMethodException is still thrown and caught by the same catch. If the method is an instance method, invoking it with a null receiver still throws, as the existing comment warns. Passing exactly one non-array argument avoids the usual varargs ambiguity that comes with null or a Class[] argument. The invoke(null, this) calls keep their current form. The java.lang.reflect.Method import and the rest of the file need no change. I should still check the parts of the file outside these blocks for the same explicit-array pattern so the cleanup is consistent. I should also check whether this file is produced by a build step, in which case that source may need the same edit to keep the cleanup from being reverted.

A test should pin down that each listed module's onAppCreate is still found and invoked once, in the order listed, with the application instance. One way is a stub class exposing a public static onAppCreate(TiApplication) that records its argument. The test should also confirm that a class without the hook still produces the logged error and aborts start-up, as the existing comment warns.